The BLE response models, X1SetCountryCodeResp among them, depend on helper types from an unclearly named h.b0.c package rather than the Kotlin standard library. We want these models to build and run against the regular Kotlin runtime, without that odd package.

Right now X1SetCountryCodeResp's nested Companion has a no-arg constructor and a second one that takes an h.b0.c.ConstructorMarker and just delegates to this(). The static initializer builds the companion by passing a null cast to that marker type, then sets up the Parcelable.Creator. The marker is only a signature placeholder and carries no state. The problem is where it lives: h.b0.c is not a package we want to depend on. The Kotlin standard library already has the same placeholder, kotlin.jvm.internal.DefaultConstructorMarker. I could delete the marker constructor and call new Companion() directly. But switching the type keeps the structure identical across every response model and keeps the edit mechanical.

The null cast has to name the new type too, or the call won't match the constructor. Sibling models get the same edit. Some, like KeyPadStopInputProcessResp, also call Checks.checkParam, which should become Intrinsics.checkNotNullParameter with the same "dest" and "source" names. I still need to search the module for any leftover h.b0.c imports. A test should confirm the module compiles, that each class's static companion and CREATOR initialise without error, and that a Parcel round-trip still works.